The Gson model classes import SerializedName under the alias c_2, so every field reads as an unclear annotation like @c_2("heading"). This makes the data classes hard to read, search and review. GalleryTentaclePageData and the other page-data models should use the annotation under its real name. Nothing about serialization should change: the same JSON keys must still map to the same fields.

Right now GalleryTentaclePageData imports com.google.gson.annotations.SerializedName as c_2 and tags each of its thirteen properties with @c_2 and the JSON key. Kotlin resolves the alias to the same annotation, so Gson sees SerializedName either way. The only problem is readability. Anyone grepping for SerializedName misses the annotated fields in these files, and a reader has to scroll up to find out what c_2 means. I'll drop the alias from the import and write @SerializedName at each use, with the key strings unchanged. I could keep the alias and add a comment, but that leaves the call sites just as opaque.

The same alias is in TentaclePageData, SybeTorSummaryData, PaymentData, a PageData class that uses @field: targets, and probably more, so I'll change them all together to stay consistent. Where a file uses the @field: use-site target I'll keep it and only swap the name, so the annotation still lands on the backing field. Other aliases, such as ValidationMessages, are a separate matter and stay as they are. The risk is a typo in a key string. A test should deserialize a sample JSON payload into GalleryTentaclePageData and check that heading, mainGallery, privacyPolicyConsent and the rest are populated. Serializing an instance back should give the same keys.